The popup classes and several other views still cast every findViewById result to its widget type, for example (ToggleButton) or (EditText). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should be dropped across the codebase without changing behavior.

In PopupOpciones.show, the three toggles mostral_rejillas, mostral_bordes and mostral_puntos, and the tamano_rejillas EditText, are each looked up with findViewById and then cast explicitly. findViewById is probably generic here, since other places such as RelativeLayout btn_exportar already assign its result to a typed variable with no cast. That means the compiler infers the type from the declared variable and the cast adds nothing. I remove the casts and keep the declared types, including the final on tamano_rejillas. The values and listeners stay as they are, and a wrong ID or type still fails at runtime exactly as it does today.

The same cleanup goes across the other popups and views. It covers casts on arguments passed to methods that take ViewGroup, since inference handles those too. Where that leaves an import unused, such as ViewGroup in CanvasView, I drop it. No behavior test is needed. A clean build with fewer lint warnings is the check.